The dark home-screen widget returns raw integer literals for its background colours, text colour and all of its button and transport drawables. Those numbers are resource IDs that the build tool assigns, and they can shift whenever resources are added or removed anywhere in the project. When they shift, the dark widget silently shows the wrong images or colours, or crashes looking up a missing resource. I want every one of these values to resolve to the intended named colour or drawable, so the dark widget stays correct across builds. The same applies to similar spots elsewhere in the app.

DarkWidget extends StandardWidget and overrides getters that tell the widget code what to paint. getBackgroundColor, getBackgroundColorMiniPlayer and getTextColor read a colour from the passed context's resources on every call, and the comment says nothing is cached. The button getters (pause, play, play inactive, record, record inactive, record stop, stop) and the transport getters (fast forward, play, record, rewind, stop) each return a fixed int. Every one of those values is a bare literal such as 2131689499 or 2130838246. The only thing tying a literal to a real resource is the generated ID table at one particular moment.

That is the problem. The packaging step assigns aapt IDs per build, and they depend on the whole resource set. Adding a string or drawable anywhere can renumber everything after it. A literal that pointed to the dark pause icon yesterday can point to an unrelated drawable today, and nothing fails to compile. A getColor on an ID that now names a non-colour, or nothing at all, throws at runtime. The fix is to return the symbolic R.color and R.drawable constants, so the compiler ties each getter to a named resource and a rename or removal becomes a build error. I'm doing the same in the other places that use literals: TVBrowseFragment, StatusForL's notification actions and accent colour, UserProfileCellViewHolder's drawables and dimens, and TabHostEx's divider dimensions.

One alternative is keeping the literals and regenerating them on each build. That just hides the fragility again. Another option is looking IDs up by name with getIdentifier, but that is slower, loses compile-time checking, and still fails only at runtime. The plain R constants are the obvious choice.

The hard part is picking the right name for each literal. The names have to match resources that really exist in the res folders. Some mappings are not self-evident. The fast-forward and rewind getters map to widget_dark_next and widget_dark_prev. The transport play and record getters map to widget_dark_transport_square and widget_dark_transport_triangle. That pairing looks odd, so I need to confirm it against the drawables themselves rather than trust the getter names. I also need to check that DarkWidget's package can see the right R class. StatusForL needs an explicit import of tunein.library.R, and DarkWidget probably needs the same unless it already lives in that package. getResources().getColor(int) stays as is, so the per-call, uncached lookup behaviour does not change.

For tests, a unit test should assert that each DarkWidget getter returns the expected R.drawable constant. That way an accidental swap, for example record and play transport, gets caught. An instrumented test should resolve every getter's value through a real Context: getDrawable for the drawable IDs, and the three colour getters called with a context. That confirms the resources exist and have the right type, and it would catch any mapping I get wrong by name.